When the app process starts again, the floating pet that was last on screen does not come back; the user has to start it again by hand. The last pet started should reappear on its own at app start, unless the user closed it before leaving.

Right now PetApplication.onCreate only initialises ContextProvider and ToastUtils and creates the DefaultPetManager singleton so it can serve broadcasts. Nothing shows a pet. AppConfig already saves the pet name and pid together when a pet is started, but there is no way to read them back, so the app forgets what was on screen. I'll add getPetName and getPetPid to AppConfig, with defaults of "" and 0. In onCreate I'll keep the manager that getInstance returns and, when the saved pid is not 0, call showDefaultPet with that pid and name and true as the third flag.

Using pid 0 to mean "no pet" only works if closing the pets clears the saved pid, or sets it to 0. closeAllPets probably needs to do that, and I need to check it. The test should start pet2, close it or leave it, reset DefaultPetManager.instance, run onCreate again, and then check the pet count and names. The expected result is one pet named "pet2" when it was left open and none after closeAllPets.